The submit and suggestion presenters are wired to a request type called ConfigRequest, which is misleading: the repository they depend on serves question and suggestion traffic, not configuration. The dependency should carry a name that says what it does, across the presenter factories and the activity component, so the injection graph reads correctly and later work is less likely to reach for the wrong API.

SuggestionPresenterFactory2 holds a Provider<ConfigRequest> as its repositoryProvider. It takes one in its constructor and in the static create method, and it imports ConfigRequest from the mvp.api package. The same type is threaded through SubmitPresenterFactory, SuggestionPresenterFactory, the 2 and 3 variants of each, and the configRequestProvider field in ActivityComponentImpl, which builds it with ConfigRequestFactory.create(getApiServiceProvider). The plan is a plain rename to QuestionRequest. I am not adding an adapter or a new interface, because the provider is only a pass-through and nothing else needs both names.

In this factory only the type changes: the import, the field, the constructor parameter and the create parameter. The field name repositoryProvider and the null assertions stay as they are. The rename must land together with the api class, its factory and the component field, which becomes questionRequestProvider. A single stale ConfigRequest reference breaks compilation. I still need to check whether any other module or presenter constructor refers to ConfigRequest. A build that compiles, plus a smoke check that SubmitPresenter and SuggestionPresenter still receive a non-null request, would pin down the behaviour.